Several Robolectric test classes each carry their own private copy of the same polling helper: idle the main looper, check a condition, sleep, and give up after a fixed number of tries. They also spell out the same measure-and-layout incantation for a 1080-pixel-wide RecyclerView again and again. The copies can drift apart, and fixing or tuning the wait in one place leaves the others behind. The tests should share a single wait-until-true routine and a single way of laying out a view at test screen size, with unchanged behaviour. Heights other than 1920 must still be possible where a test needs one.

In MainActivityTest there is a private waitFor that loops 200 times. Each pass it idles the main Looper's shadow, returns as soon as the condition holds, and otherwise sleeps 50 ms. If the loop runs out it throws an AssertionError saying "condition not met". AlbumScreenTest and ViewerTest declare the same function word for word. Several tests in these classes also lay out a RecyclerView before they look up view holders: they measure it with EXACTLY specs of 1080 by 1920 and then call layout(0, 0, 1080, 1920). That appears in rowWith, in the album grid, in the picker grid, in the failed-operation dialog list and in the private-album loop. LocaleAdapterTest does the same at a height of 20000, so that every locale row is laid out.

Nothing here is broken today. The problem is duplication. Three identical copies of the wait loop, plus many copies of the layout pair, mean any later change to the timeout or the idling has to be found and made everywhere. The test utility object Device already exists and already holds shared helpers such as clickable, closeDatabase and a wait for work to finish, so it is the natural home.

I'll add a waitFor to Device with the same body. Its tries parameter defaults to 200, so every existing call keeps the 200 × 50 ms budget and the same failure message, and a test can pass a different count later if it needs one. The condition lambda stays the last parameter, so call sites only change from waitFor { … } to Device.waitFor { … }. I'll also add layOut(view, height = 1920), which measures with EXACTLY 1080 by height and lays out at (0, 0, 1080, height). The default covers the MainActivityTest and AlbumScreenTest calls, and LocaleAdapterTest passes 20000. I'm keeping the width fixed at 1080 rather than making it a parameter, because no caller uses anything else. A shared base class for the tests would be the other option, but these are separate classes that already call Device, and an object keeps them independent.

Some edge cases need care. Inside an apply block in LocaleAdapterTest, the receiver has to be passed explicitly as this. ViewerTest lays out its info rows with measure(0, 0), which is an UNSPECIFIED measure and not the EXACTLY pair. That is a different behaviour, so I'll leave that line as it is rather than fold it into layOut. MainActivityTest also calls shadowOf(Looper.getMainLooper()).idle() directly after clicks, and those calls stay. Once its local copy goes, the file's Looper and View imports may no longer be needed, or may still be needed. Both are still used in the lines I can read, but I should let the compiler tell me.

Beyond this file, the same removal and switch to the shared helpers applies to AlbumScreenTest and ViewerTest, and LocaleAdapterTest needs an import of testutil.Device. It would be worth searching the test tree for any other private waitFor or 1080-wide measure blocks that should move as well.

This is a pure refactor, so no new test is required. The proof is that every affected test class still compiles and passes as before, with the same timeout and the same assertion message on failure. In particular, tests that look holders up with findViewHolderForAdapterPosition must still find them after layOut, and the locale list must still reach its last row at a height of 20000.